Binding a bracelet from the health settings screen starts a network request that keeps running after the fragment's view is gone. If the user leaves mid-request, the result still comes back to a dead view, which can crash or leak the fragment. The request should stop when the view is torn down.

Right now bindRing reads the token and sid from SpUtils and calls RetrofitClient.getHttpService().bindBracelet(token, sid, myCode, "4"), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so nothing can cancel it. When the fragment's view is destroyed while the call is in flight, the main-thread callbacks still run against a detached fragment. They probably touch getActivity() or views, which would then be null.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks are tied to the view's lifetime. The null check covers the case where bindRing was never called. If bindRing runs twice, the earlier subscription gets overwritten and is no longer tracked. A CompositeSubscription would handle that, but a single field is enough for one bind action. A test should start a bind, destroy the view before the response arrives, and check that no callback runs.